The saved-game model uses field names that do not match what they hold. The board's database ID lives in `score`, its order in `attempts`, its locked flag in `paused`. Mistakes are stored in `checks`, the check count in `row`, and the selected row in `hintCount`. The DAO and the game logic only work because every read and write repeats the same mix-up. Anyone touching persistence has to decode this by hand, and one slip corrupts saved games. Give the state fields names that say what they hold, matching the BOARD columns, with no change to stored data or behaviour.

Today readBoardInfo walks the cursor by position. It puts the first int into setScore, the second into setAttempts and the string into setPuzzleId. The locked flag goes into setPaused, QT_MISSING_NRS into setRemainingCells, FINISHED_AT into setLastPlayed, and POINTS and PROGRESS into setHintsUsed and setMoveCount. readBoard carries on from the returned index into SavedGame. The save path mirrors this: LOCKED comes from isPaused, QT_ERRORS from getChecks, QT_HELPS from getFilledCells, QT_CHECKS from getRow, CUR_ROW from getHintCount, and the WHERE ID comes from getScore. unlockNextBoard computes NR_ORDER from getAttempts() + 1. The code is self-consistent, but every name lies about its content. The old SavedGame Javadoc even has to explain that mistakes sit in checks and the selected row sits in hintCount.

The cause is naming, not logic. So I rename the fields, setters and getters after the columns they map to. In GameState that gives id, order, name, locked, finishedAt, points, progress and missingNrs. In SavedGame it gives errors, helps, checks, curRow and curCol. I considered a smaller fix: leave the names alone and add comments at each use. The existing doc comment on checks shows how that goes. It does not stop the next person from writing getChecks where they mean QT_CHECKS. Matching the column names makes the DAO read straight across, so a mismatch becomes visible on sight.

The risk is in the positional reads. readBoard used to call setChecks, setFilledCells and setRow at the three positions before the puzzle string. Under the new names, those same positions must land in setErrors, setHelps and setChecks, in that order. The two positions after the board must land in setCurRow and setCurCol. The word "checks" moves from the first of those slots to the third, so I have to re-derive each position from the column it holds, not translate names mechanically. The column lists behind these reads probably run ID, NR_ORDER, NAME and so on, then QT_ERRORS, QT_HELPS, QT_CHECKS, the puzzle, FILLED_NRS, CUR_ROW and CUR_COL. The comment says the index goes from 13 to 20, which fits 13 info columns and 7 board columns. I still want to look at the actual SELECT to confirm the order. The null handling for STARTED_AT and FINISHED_AT stays as it is: 0 maps to a null Date, and a null Date is written as SQL NULL.

Other code has to follow. In Game, resetState and saveState move to the new setters. The existing pairings must hold exactly: mistakes into errors, moveCount into helps, checkCount into checks, row into curRow, col into curCol. The score goes into points and getProgressPercent into progress. saveState tests hasFinishedAt before and after writing, so firstFinish still fires only once. It passes getOrder to findNextBoardId and getId to record.setLevel. Game's puzzleId field and getter become name and getName. restoreFromState must read the same pairs back, and any UI or list code that called the old getters needs updating.

Some oddities stay as they are. moveCount lands in the helps column, and Game keeps its own moveCount and getRemainingCells names. This change is a rename only and must not alter what is stored, so I leave those mappings untouched.

A test should pin the mapping down. It should build a SavedGame with a distinct value in every field, save it, and read it back through readBoardInfo and readBoard, expecting every field to survive. It should also check that each value lands in the right column: errors in QT_ERRORS, checks in QT_CHECKS, curRow in CUR_ROW. Two further checks matter. unlockNextBoard should unlock the board with the next NR_ORDER in the same difficulty. The first finishing save in Game should fire the next-board lookup exactly once.